The gallery screens that let a user set a photo as wallpaper have several resource and correctness problems. The asset stream handed to the wallpaper manager is never closed. A MediaStore cursor is left open after it is queried. The check for an empty photo-file entry compares strings by reference, so it does not reliably detect empty entries. When copying the image fails, the user gets no feedback at all. The wanted outcome is that resources are always released, empty entries are detected correctly, and a failed copy tells the user that the wallpaper could not be set.

In Gallery27098, both fallback paths open an InputStream from the assets and pass it to WallpaperManager.setStream. Neither path closes the stream, whether setStream succeeds or throws. The surrounding catch of IOException only resets settingWallpaper and shows the failure toast. I wrap the setStream call in try/finally and close the stream there, so it is released on both outcomes. An exception from setStream still reaches the existing catch. I keep the existing catch rather than reaching for try-with-resources because it is probably not available at this project's language level. I also keep the changes small and matching the style around them.

The block that resolves imageToSet from a cursor never closes that cursor. I close it once imageToSet has been decided, with a null guard, because the query can return null. In getAssetPath, the test assetPaths[position] != "" compares references. A string read from getStringArray is not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a bare directory path. Writing it as !"".equals(...) also tolerates a null element. Callers still treat "" as "no photo".

In the catch around the file copy, the IOException is printed and a msg string is built, but nothing reaches the user. I add the same failed_to_set_wallpaper toast used elsewhere, since the copy is missing and the wallpaper cannot be set from it. Gallery27102 has the same patterns and gets the matching fixes, and other gallery classes probably need the same look. Tests should pin down three things: the stream is closed even when setStream throws, an empty array entry yields "", and a failed copy produces the toast.